After login, every account shows zero published files, even though the server reports the real count when it checks readiness to log in. Also, an account with no conferences crashes the login flow instead of telling the user there is no conference. Both should be handled properly.

Right now `login` walks the account's conferences recursively. Once the index reaches `account.conferences.size`, it adds every collected `User` to the session and calls `switchTo(users.first())`. If the conference list is empty, that loop ends with an empty list, and `first()` throws. I'll add a guard at that point that shows the `no_conference` string through `showError` and returns. I'm guarding at the end rather than before the recursion so it also covers the case where no users get collected. The string resource probably still has to be added.

For published files, the `User` constructor hard-codes `publishedFiles = 0`. The readiness response already carries a `PublishedFiles` field, so I'll parse it with `optInt`, which gives 0 when the field is missing. I'll add it as a constructor parameter instead of setting it afterward. Other callers of that constructor still need a look. A test should cover an empty conference list and the count passed through to each user.